BehaviorDeclareModel checks whether the resolved business type is undefined with BusinessType's old static-style helper, whose form has changed. Update it to match the helper's current form. An undefined type must still prompt the user to choose again.

Right now, when the user confirms, the model falls back to BusinessType.undefined if businessType.value is null. It then resolves a type with getBusinessType(source.name, source.market) and checks it with BusinessType.isUndefined(type). If that check is true, it posts a MessageInfo with type = 1 so the user picks again. The helper on BusinessType's companion now probably takes the value as a receiver instead of as an argument, which breaks this call. I'll call it as type.isUndefined(). An extension declared inside a companion is not in scope from outside the class on its own, so I also need an import through BusinessType.Companion.

This should work only if getBusinessType returns a non-null BusinessType, or if the extension also accepts a nullable receiver. I still need to check that. I also need to search for other callers of the argument-style form, since any left behind will fail the build the same way. The logic is meant to stay the same. A test should show that a null businessType value, or a name and market that don't resolve, still produces the type-1 message. A business type that resolves correctly should produce no message.